The download buttons and progress bars in the grid adapter depend on a video state class for download tracking: starting a download, checking whether one is already running, and polling its progress. Icon blurring also goes through a separate one-off blur helper. These are the wrong owners for this work. Grid rows and the dialog should use the native ad download component and the shared bitmap utility that the rest of the ad code relies on. Behaviour should stay the same: rows pick up running downloads after a rebuild, progress and completion show, and icons are blurred by 6 dp.

Right now `JalsaVoGridAdapter` sends all of its download state through `StateViewModel.getInstance()`. When a row binds and `hasTask(data.OoooOO0())` is true, it shows the progress bar, hides the text button and attaches a `DownloadProgressListener` via `startProgressTimer`. `startDownload` calls the same singleton's `startDownload` with a `VideoDownloadCallback`. Both listener classes implement nested interfaces of `StateViewModel`: `ProgressCallback` and `InstallListener`. `onDownloaded` receives a `StateViewModel.DownloadResult`. Separately, the loaded icon bitmap goes through `BlurUtils.blur(bitmap, dp2px(context, 6.0F))`, and `JalsaVoDialog` does the same.

The problem is that download tracking lives on a class named for video state. Blurring also lives in its own helper, away from the shared graphics utility. I want the adapter to depend on `NativeDownloader` in `ad.nativead` and on `BitmapUtil` in `app.ad.common.graphics`. I'll keep every call in the same shape so the rows behave as before. The singleton access stays the same. `hasTask`, `startProgressTimer` and `startDownload(context, key, 1, callback)` keep the same arguments. The listeners switch to `NativeDownloader.ProgressCallback` and `NativeDownloader.InstallListener`. One signature does differ: `onDownloaded`'s second parameter becomes `NativeDownloader.DownloadListener2` rather than a result type. I'll match it exactly so the override still compiles. The body only posts `VideoDoneRunnable` and never reads `code`, so its meaning doesn't matter here.

For the blur, I could write a thin wrapper that keeps the old two-argument form. I'd rather call `BitmapUtil.blur(context, bitmap, radius, 1f)` directly, so there is one blur path. I pass 1f as the last argument, which I take to be a scale factor that keeps output comparable to the old call. I'll confirm that against `BitmapUtil`. The null-bitmap guard stays, so a failed load still leaves the previous image in place. Context is already available in both the adapter and the dialog.

Besides the adapter, the dialog's blur call must move to the same utility. Other places that use `StateViewModel` for downloads or `BlurUtils` probably exist and still need a look. If those old classes lose their download and blur roles, every caller has to migrate together, or the build breaks. I also need to check that `NativeDownloader` keeps task state the way `StateViewModel` did. The bind path relies on `hasTask` still being true after the adapter is rebuilt, because the running task has no `loadingKeys` entry at that point. If the new downloader tracks tasks under a different key than `OoooOO0()`, running downloads would lose their progress bar.

A test should start a download through the adapter and rebuild the adapter mid-download. It should then assert that the row shows the progress bar with the button hidden and receives progress callbacks. Completion should post `VideoDoneRunnable` and reset the row. For the icon, a non-null bitmap should come back blurred at the 6 dp radius, and a null bitmap should leave the `ImageView` unchanged.